The screen for choosing what a panic button does and the Bluetooth button service each refer to SOS, fire and assistance through their own constants. The screen records the chosen alarm under one set of names, and the service decides which codes and zones to send by comparing against another. Nothing makes the two agree, so a button could be saved under a name the service never matches. The same alarm should have one agreed name everywhere it is chosen, stored or read. The screen also has to build against the app-state class now that it lives in another package.

Right now this activity builds its list of choices from AlarmConstants.BTN_NAME_SOS, BTN_NAME_FIRE and BTN_NAME_ASSISTANCE. SOS is listed when isActionHidden holds or its mode is neither 0 nor 2, and fire and assistance follow the same rule. When an entry is picked, the selection code picks one of those three names by actionType. Assistance is reached only when actionType is 3; otherwise that inner branch returns early. The name then goes through Intrinsics.checkNotNullExpressionValue and is probably saved for the button. BluetoothButtonService, meanwhile, compares AppState.getAlarmType() against TYPE_SOS and TYPE_FIRE to choose the code and zone it sends. So the value written here and the value tested there come from two unrelated constant groups. Nothing in this file ensures they match.

The cleanest fix is one shared set: ALARM_SOS, ALARM_FIRE and ALARM_ASSISTANCE in AlarmConstants, documented as the alarm a button is linked to, stored in AppState and read by the button services. I switch every use here to those, both when building the list and when handling a selection. The service side moves to the same names. I could instead keep BTN_NAME_* and point the service at those, but then the "type" group and the "button name" group would still both exist and could drift apart again. A single group removes that choice.

The string labels passed to checkNotNullExpressionValue ("BTN_NAME_SOS" and the others) are only messages for the null check. I leave them as they are; they do not affect what gets stored. The listing conditions, the fallback to localized strings when a configured name is empty, and the icon choice based on hasCustomName or hasAssistanceName all stay as they are. AppState now comes from the state package, so the import changes with it. Any other place that still uses the old constant names or the storage import needs a look, and so does any button already saved under an old value.

A test should select SOS, fire and assistance in turn and check that the stored alarm type equals what BluetoothButtonService compares against. It should also cover the early return when actionType is not 3 in the assistance branch, where nothing is stored.